Each plugin test builds the bridge message by hand, as the same JSON string with callbackId, pluginId, methodName and options, copied into every test class. Calling a plugin method from a test should take a single shared step, so the message format is written once and can't drift between tests.

Today AppStart gives tests post(activity, message), which hands a raw message to the page's MessageHandler and returns the bridge's answer or null. Both TalbeNoPluginTest and SmsAutoFillPluginTest wrap it in a private call(method, options) that concatenates an identical JSON-ish string. The only difference is the plugin id, TalbeNo or SmsAutoFill. The method name is used as the callbackId too. Any later plugin test would copy this again, and a change to the message shape would have to be made in every copy.

I'll add a static helper in AppStart next to post and answerPrompt. It takes the activity, plugin id, method and options string, builds the same message and delegates to post, so its return value and JSONException behaviour don't change. Options stay a raw string, because tests pass object literals that go in unquoted. I keep each test's private call wrapper and make it forward, which leaves the test bodies alone. The existing plugin tests should still pass unchanged, since the message text they send stays the same.